The success check on server responses hard-codes the literal 200 in several places: the backpack detail presenter, the API client and the voice station player. The meaning of "OK" should come from one shared definition, so the check stays consistent and reads clearly wherever a response is handled.

In BackPackDetailPresenter the raw response is parsed into a JSONObject, and showDetail can only be reached if optInt("code") equals the bare literal 200. Every other path ends in showEmpty: a non-200 code, a missing data object, an empty list or a parse error. The same literal sits in ApiClient's two callback paths and in VoiceStationPlayer's two loaders. I would point all of these at HttpResult.RESULT_OK in the home beans package rather than declare a private constant in each class, because a shared definition is the point. I expect RESULT_OK to be 200, but I still need to check that it is a compile-time int equal to 200. If it is, behaviour is unchanged.

Only the import and the comparison in the presenter change. The optJSONObject/optJSONArray handling and the showEmpty fallbacks stay as they are. A missing code still reads as 0 and takes the empty path. A test should check three cases: a code of 200 with a non-empty data list calls showDetail, and both any other code and a missing code lead to showEmpty.